The bookmarks screen needs to build against the current ComicBook model. It still calls isBookmarked, setBookmarked and getUrl, which no longer match the model's accessors, and its toolbar setup goes through an unclear f().a(true) call. The screen should keep working as before: list bookmarked comics, let users remove a bookmark, open the detail screen for a tapped comic, and show an up/back arrow.

Right now BookMarkActivity filters the realm results by comic.isBookmarked(), clears the flag with setBookmarked(false) inside a transaction, and passes getUrl() as the sendUrlKey extra. ComicBook's accessors are now named for its fields: isBookmark/setBookmark, and getHref for the comic's URL. The detail screen already sets the URL with setHref(comicUrl), and the other list screens read getHref, so these calls no longer line up with the model. I'll rename the three call sites to match rather than adding alias methods to ComicBook, since the model's names are the ones used across the project. The toolbar's f().a(true) is unclear. The plain AppCompat call getSupportActionBar().setDisplayHomeAsUpEnabled(true), made after setSupportActionBar, says the same thing readably.

Behaviour should not change. loadBookmarks still clears the list before refilling it, and the remove dialog still uses the position captured when it opened, then reloads after commit. getRootUrl stays as it is, but I should confirm that ComicBook still has that name. A check should pin down three things: only comics flagged as bookmarks appear, removing one drops it from the list after reload, and tapping a row sends its href under sendUrlKey.